In VendorDetailFragment, the parameter of sendDataNext that holds the vendor's thumbnail is named videoPath, but it carries an image URL that becomes the thumb. The misleading name confuses anyone reading or changing the submit flow. It should be named for what it actually holds, with no change in behaviour.

Right now sendDataNext(String videoPath, Integer type) builds the tag map, and when videoPath is non-null it wraps the value with the type in a MultiplePicture. It serialises that with Gson and passes the JSON to vendorRequest.setThumb. Nothing treats the value as a video or as a local path. It is the url half of MultiplePicture(type, url) and ends up as the thumb, so the name is simply wrong. I'll rename it to imageUrl and update both uses, the null check and the MultiplePicture constructor.

The null check and serialisation stay exactly as they are, so a null value still leaves the thumb unset. A parameter name is local to the method, so callers need no changes. Several other fragments get the same kind of rename for misleading parameters. There is no new behaviour to test. The existing check that the thumb is a JSON MultiplePicture, and is omitted when the url is null, should still pass.